In ArTracker, the parameter names of two helpers are misleading. applyDeclination calls its heading input "circle" when it is an angle in degrees. wrapDegrees calls its divisor "paragraph" when it is the size of the full circle. Rename them so the math reads correctly and matches the doc comments.

applyDeclination takes a heading, adds the magnetic declination from a GeomagneticField built from the current location, and returns the result in degrees. Its comment speaks of degrees, with the example of 100° and a declination of -2° giving 98°, yet the parameter is named circle. wrapDegrees takes an angle and a divisor and returns (degrees % divisor + divisor) % divisor, but the divisor is named paragraph, which has nothing to do with angles. The comment's examples, -1 becoming 359 and 370 becoming 10, show that the divisor is the full circle. So the names are swapped or simply wrong, and anyone reading the wrapping arithmetic has to work out what "paragraph" means.

I'm renaming only. applyDeclination's input becomes degrees, and wrapDegrees' divisor becomes circle. The bodies stay the same, so no behaviour changes. That includes the zero-longitude path, which reuses the last geoField. Since these are private parameters, no call sites need touching. Existing tests of wrapping (-1 → 359, 370 → 10) and of declination should pass unchanged.